HeatMapActivity keeps two extra fields that exist only to hold the lazy values for the grid tile provider and the group name list. This makes the declarations harder to read. The properties should be declared directly as lazy, with no change to when or how they are built.

Right now gridTileProvider and groupNames each come from a separate Lazy field, gridProviderLazy and groupNamesLazy. The only reason to keep such a field is to reach the Lazy object itself, for example to call isInitialized(). Before I fold each pair into a single property delegated with by lazy, I need to search the rest of the class for any use of those two names. If a teardown path asks whether the provider was ever created, dropping that guard could build an AssetTileProvider just to clean it up. That call site needs a look and probably a rewrite.

The inline lazy uses the same default synchronized mode and the same initializer bodies, so construction timing should not change. The subtle part is the side effect documented in the comment: reading groupNames for the first time fills groupsByName. That comment has to stay next to the property. A test should check that groupsByName is empty before the group spinner is set up and filled afterwards, that the spinner gets the sorted names, and that the grid overlay still shows tiles.